Appearance objects used throughout the UI toolkit go by the name `Widget2`. That reads as a second kind of widget when it really is a bag of visual settings: colours, icons, margins, gaps, font and alignment, looked up by name such as "dashboard" or "menu". The type should be called `Style` everywhere it is used, so readers stop confusing it with `Widget` and the code says what it means.

Right now the scrolling background looks up the "dashboard" appearance through GameCanvas.getStyle when it paints the fill colour, and through the theme manager's getTheme when it primes its items. In both places it holds the result in a local typed `Widget2` and named `widget`. It then reads extraA for the fill, and pairs of fields for each random item: rightIcon, topIcon or bottomIcon as the image, minHeight, spacingY or iconGap as the radius, and extraB, extraC or extraD as the halo. Nothing about that object is a widget. It is the style record that the lookup method is already named after. I'm making this a pure rename to `Style`, not adding a wrapper or a subclass alias, so there's a single name for one concept.

In this file I change both local declarations and also rename the variables to `style`, so lines like `widget.rightIcon` don't keep the old confusion alive. The logic stays identical: same fields, same switch over Math.abs(rand.nextInt()) % 3, same starting y of 15. The rename spans the toolkit. Menu, Window, CommandBar, IconLabel, Panel, ScrollPane, TextBlock, ImageFill and every paintChildren signature need updating, and so do the tests. Compiling is the real check. Existing tests such as ToolkitTest only need their declared types updated, and they should pass unchanged.